The onEvent call in CordovaAnalytics loses event properties. Callers pass an event name followed by a property map, but the plugin reads its properties from the wrong argument, so events arrive without their properties. Separately, the file that stores the ID can leave its stream open if the write fails.

In onEvent, the code calls args.getString(0) and then args.getJSONObject(0), reading both from the same slot. When the JavaScript side sends an array like ["fight", {"stage": "boss"}], index 0 holds the name string, not an object. getJSONObject(0) probably throws JSONException, so the properties never reach the map. The property map sits at index 1, and that is where it should be read. The test call needs to change too: it now passes only the object. It should send the name first and then the map, and still check that the "stage" property reads "boss".

In the ID-writing block, a FileOutputStream is opened and closed in sequence. If write throws, close never runs and the descriptor leaks. I'll put write in a try with close in finally. That keeps the structure of the code close to what is there now.